An older week's coach (OldPersonalTrainer) placed in a HashSet or HashMap can no longer be found once its translated name has been read. A second instance with the same id but different dates or flags is also not found, even though equals treats the two as equal. Lookups should match by coach id and give the same result before and after the name is read.

Right now hashCode folds in workload, id, hasPt, subscription, lastPt, crosstraining, startDate, endDate and translatedName. The existing comment already admits the trouble: calling translatedName(context) fills in translatedName and so shifts the hash of an instance that is already sitting in a hash-based collection, and contains() then looks in the wrong bucket. The comment I'm adding says equals compares only id. If so, then two equal objects with different dates also get different hashes, which breaks the equals/hashCode contract. I should still confirm that equals really reads only id.

The fix is to return id.hashCode() and nothing else, matching equals. I could drop just translatedName from the hash. That would leave the contract broken for the other fields, and several of them are vars, so they can change after insertion too. The test should put a trainer into a HashSet, call translatedName(app), and check that contains still holds. It should also check contains for a new trainer with the same id but different flags and dates.